In RotationUpdateListener, the field holding the d_2 instance is called `fab`, but it is really the shadow delegate passed in through the constructor. The name misleads anyone reading onPreDraw. The field should be named for what it holds, and behaviour must not change.

Today the constructor takes a d_2 named fabShadowDelegate and stores it in a public final field called `fab`. onPreDraw reads the rotation from `fab.s_3`, compares it with `fab.m`, and when they differ it stores the new rotation in m and calls `fab.r()`. It always returns true. The code works. The problem is that `fab` suggests the button view itself, while it is the delegate that owns s_3, m and r(). I will rename the field to fabShadowDelegate so it matches the constructor parameter. In the constructor I will assign through `this.` so the parameter does not shadow the field.

The field is public. Before renaming, I need to search the project for any outside reads of `.fab` on this class. The logic stays the same: r() still runs only when the rotation differs from m, and onPreDraw still returns true. The existing comment stays as is. A simple test should confirm two things. First, r() runs once when s_3's rotation changes and not again while the rotation stays the same. Second, onPreDraw keeps returning true.